Several identifiers across the login and registration code are misspelled. Examples are the listener callbacks onLoginFogotPasswordSuccess and onLoginFogotPasswordError, onCreateAccoount, setCretendials and dfTrasientTokenCheckout. The typos make the code hard to search and read. They should be spelled correctly everywhere, with behaviour left unchanged.

In LoginPresenter, the listener interface declares onLoginFogotPasswordSuccess and onLoginFogotPasswordError. forgotPassword calls the success callback from onSuccess. It calls the error callback from onError with the network error string and from onFailed with the exception message. The names are simple typos, and renaming them only fixes how they read: the call sites pass the same arguments in the same cases. Because these are interface methods, every implementation has to be renamed in the same step or the build fails. That means LoginFragment and RegisterFragment, and probably others I still need to search for.

I'm fixing the sibling typos in the same sweep. These include onCreateAccoount, setCretendials, logindDialogView, the two dfTrasientTokenCheckout API methods and the USER_PERMISISON constant. The comments that mention them need updating too. For the constant, only the field name changes. Its stored key string is already "USER_PERMISSION", so saved data is unaffected. The Retrofit paths and query names stay the same. A compile plus the existing forgot-password success and error flows should be enough to confirm nothing moved.